The test host for the AR/AP conversion plug-ins cannot yet support a test of the liquidation local-amount conversion from a pay bill. Such a test has to give the source bill type a display name, because the plug-in's refusal message is built from it. The test also has to set the org's AP clearing-range parameter, which decides whether a source bill may be cleared. The host only takes the source as an entity name and has no way to set an AR or AP system parameter. Tests need both, and the existing convert calls must keep working.

Today ConvertHost.convert takes the source as a String and builds the BillEntityType itself before calling setContext on the plug-in. That leaves the caller no hook to configure the source type. The new liquidation test needs a "cas_paybill" type with the display name 付款单, since the failure message it asserts starts with "付款单FK-1清理失败". The host also offers no way to set an org-level app parameter such as ap_036, which the plug-in probably reads through SystemParameterHelper.

I could add another overload next to the full convert. Instead I'll change the full-arity convert so it takes a BillEntityType source and passes it straight to setContext. The short overload, which takes Strings and only targets, keeps its signature and wraps the name with new BillEntityType(source). Existing tests that use the short form compile unchanged. Any caller of the full form that still passes a String will need updating, so I should search for those. The target stays a String because nothing needs to configure it.

For parameters I'll add a small helper, param(isAr, key, value). It builds an AppParam from SystemParameterHelper.AR_APPID or AP_APPID and the org's id, sets view type "10", and calls SystemParamServiceHelper.setAppParameter. The view type and the way the org id is read should match how the plug-in reads the parameter, or the lookup will miss it. That is worth checking in the helper. The tests themselves should pin down two cases. With a limit of 100, the two USD rows of 50 and 30 totalling 80 clear, with local amounts at the rate of 7. With a limit of 60, FK-1 is refused with that message.